The response callbacks that cache server replies all skip caching when the status code is the bare literal 10089. Nothing in these callbacks says what that number means, and it is repeated in many places. The meaning should be clear wherever it is checked. The checks should also stay in sync if the value ever changes.

In the found-recommend list callback, onSuccess writes a non-empty result to the request cache through dbRequestUtil.addRequest, except when statusCode equals 10089. It then calls result either way. The same literal check appears in the found list, choose-school, homework, authentication, recommend-details, course-list, join-group and group-member callbacks. Judging by the skip-caching logic, the code probably marks a reply that was itself served from the local database, so writing it back would be redundant. I'm naming it DatabaseRequestHelper.DATA_FROM_DATABASE, since that helper class already owns the database request path. Each callback file that does not already import DatabaseRequestHelper needs the import, and the comments should use the name instead of the number.

The value has to stay 10089 so that behaviour is identical. Only the spelling changes. Empty results are still not cached, and result still runs for every reply. A test should check two things. A reply with the database code is never passed to addRequest. A reply with any other code and a non-empty body is cached.